The widgets tab of the edit panel offers the launcher's own search bar but no weather widget. A user who wants the launcher's weather card on a home page has no way to pick it there. The panel should list a weather entry with its own preview image, and tapping it should place a working weather widget on the current page, with the same default size and minimum size as the other full-size own widgets. This matters because the weather widget exists but cannot be reached from the panel, where users expect to find every launcher widget.

Today getKKWidgetInfo in LauncherKKWidgetHost builds the leading list of own widgets for the edit panel, and it returns only one LauncherAppWidgetInfo, the search bar with appWidgetId 8081 and item type ITEM_TYPE_KK_WIDGET. Its sizes come from MINSPAN_SWITCH_WIDGET. The preview lookup switches on appWidgetId and maps 8081, 8087, 8089 and the others to drawables. It has no case for 8083, so the weather kind has neither a panel entry nor a preview. The class comment lists the ids and skips 8083 too.

The fix I want is the smallest one. I will add a second entry with id 8083 to the list right after the search bar, spanned 4 by 2, with minSpanX and minSpanY taken from MINSPAN_WIDGET. MINSPAN_SWITCH_WIDGET is 4 by 1 and fits a bar, so it is the wrong minimum for a card. The id is what decides the kind everywhere else, so I will keep it and not invent a new item type. I will also add a case in the preview switch that returns R.drawable.kk_preview_weather. That drawable still needs to exist, so I should check the resources. I will update the javadoc on the class and on getKKWidgetInfo to name the weather widget. What I am assuming but have not checked is that whatever inflates an 8083 item on the workspace already produces the weather host view. I need to look at that path and confirm it.

A test should open the panel on the widgets tab and search every panel page for a PendingAddKKWidgetInfo whose info.appWidgetId is 8083. The entry might not sit on the first page, so the search has to cover all of them. The test then clicks it and checks that screen 1 now holds a WeatherWidgetHostView whose first child is a WeatherView. That covers the listing, the click-to-add flow and the view that actually gets inflated.